Several screens in the vehicle source-of-goods module are opened by ARouter path strings such as "/vehiclesourceofgoodslib/MessageActivity", but the activities are not registered under those paths. Navigation to them fails. The message centre's analytics clicks also report under the old event names, which no longer match the event IDs the analytics side expects. Each screen that is reached by path should open from that path. Each entry in the message centre (fund change, waybill status, price change, order cancel, overtime alert, staying alert, order applying) should report under its current event ID so the click statistics stay accurate.

MessageActivity lists message categories. In its click handler it switches on `kind` and `key`. For most keys it calls `ARouterUtil.getInstance().to(...)` with a "/vehiclesourceofgoodslib/..." path and reports a Umeng event through `umengBuriedPoint(null, UmenUtils.MESSAGE_*)`. The class has no `@Route` annotation, and neither do its neighbours such as WayBillStatusChangeActivity, DispatchOrderActivity, WinningBidInfoActivity, BreachResultActivity, PlanInfoActivity and SystemNewsActivity. ARouter only knows about classes whose annotation its processor has generated a route for. So a path-based jump to any of these screens finds no destination, even though callers already use those exact path strings.

The fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and annotate each activity with the path its callers use. For MessageActivity that path is "/vehiclesourceofgoodslib/MessageActivity". I could switch callers back to explicit Intents instead. But the project already routes through ARouterUtil everywhere, and DispatchOrderActivity already uses `@Autowired`. Registering the routes keeps one navigation style and lets other modules reach these screens without a compile-time dependency. The path string in each annotation has to match the caller's string exactly, group prefix included, because ARouter derives the group from the first segment.

The second need is analytics. The `MESSAGE_*` constants (capital change, waybill status change, price change, order cancel, time-out warning, stop warning, order apply) are replaced by `clickMessageFundChange`, `clickMessageOrderStatus`, `clickMessageModifyPrice`, `clickMessageCancleOrder`, `clickMessageOvertimeAlert`, `clickMessageStayingAlert` and `clickMessageOrderApplying`. These probably have to be defined in UmenUtils with values equal to the registered event IDs. I should check whether any other code still references the old names before removing them. The same renaming reaches WayBillStatusChangeActivity's list click and DispatchOrderActivity's send event. I keep the existing order of calls: for key 3 and the interact entry the event is sent before navigating, and for the others after. The `null` map argument also stays as it is. Key 10 navigates to "/vehiclesourceofgoodslib/SystemNoticeActivity" with no event. The SystemNews screen is being registered under "/vehiclesourceofgoodslib/SystemNewsActivity", so I still need to look at whether the SystemNotice path has a matching registered class. The same goes for CapitalChange, PriceChange, OrderCancel, TimeOutWarning, StopWarning and OrderApply.

Alongside this, DispatchOrderActivity's range toasts currently format `percentage` with `NumberUtil.formatNumber`. They move to `NumberUtil.divide2(percentage, 2)` so the bound in the message is shown to two decimals, consistent with the "0.00" lower bound in the same text.

A test should check that ARouter resolves each annotated path to its activity, since a mistyped path fails silently at runtime. It should also check that every `kind`/`key` branch in MessageActivity fires the expected event constant and navigates to the expected path. Unknown keys should fire nothing and navigate nowhere.